For a given course and student code, callers can get the student's record with the raw address and birthplace fields. They cannot get the district, county and parish names for the home address, the birthplace or the term-time address. The enrolment flow needs those names, and each caller looking them up separately is clumsy. Callers should be able to ask for a student by course and student code and receive the same record plus these nine descriptions, or null when the course has no such student. A student with a missing or unknown parish code must still be returned.

Today `Q_ALUNO` selects the student and personal data from `Q_FROM`, ending with the profession and employer columns. `findAlunoById` runs it with a course and student filter and returns the first row or null. The parish codes of the home address (`cd_freg_morada`) and of the term-time address (`cd_freg_fr`) are not selected. Nothing resolves any parish code to its parish, county and district names, so these descriptions are simply unavailable.

I will add those two codes to `Q_ALUNO` as `CdFregMorada` and `CdFregFr`. I will then build a new query that wraps `Q_ALUNO` and its course/student filter as a subquery `x`. It left-joins `siges.t_tbnatural` three times, on the home-address parish, on `x.CdNatural` and on the term-time parish, and takes `ds_distrito`, `ds_concelho` and `ds_natural` from each join. That relies on `Q_ALUNO` already exposing `CdNatural`, which I believe it does, but I should check. I could have put the joins into `Q_FROM`, but that would also change every query built on it, such as `Q_MORADA`. Three separate lookups afterwards would mean more round trips. Wrapping the query leaves `findAlunoById` as it is, apart from the two extra columns it now returns.

The joins must be left joins. If a code is null, or has no row in `t_tbnatural`, the student must still come back with those descriptions null, and not disappear. The bind order stays `cdCurso` then `cdAluno`, both inside the subquery.

Beyond this class, `AlunoHome` needs the new abstract method. `CSEFactory` and `CSEFactoryOracle` need a matching getter. `AlunoData` probably needs properties for the two codes and the nine description aliases, which still needs a look. The demo seed inserts into `t_tbnatural` should list their columns, since the table now carries district and county columns. A test should cover three cases: a student with all three codes returns the right names for each, a student with null parish codes is still found with null descriptions, and an unknown student returns null.